The Compose UI code, including the edit-sign screen, refers to two-argument composable lambdas through the project-local interface `nr.p_2`. The same code uses the standard `kotlin.jvm.internal.Lambda` and `Intrinsics`. This split leaves the UI code tied to a private alias for what is really Kotlin's standard two-argument function type, and it is hard to read. I want every composable slot, content lambda, restart lambda and key-hash setter in the edit-sign screen to use Kotlin's own `Function2` type, the same way the other UI files are being moved over. Behaviour must not change.

In the edit-sign screen, every two-argument callable is typed as `p_2`, imported from `nr`. That covers the `setCompositeKeyHash` and `setBoxKeyHash` values returned by `node.b()`, the cast on the result of `n0.c_2.b(...)` for the top-bar actions and the save-button content, and the local `TopBarActions` and `Restart` classes, which extend `Lambda` and call `super(2)`. So `p_2` is used exactly as a two-arity function interface. The arity passed to `Lambda` already matches `Function2`. The only thing that changes is the name of the interface these classes implement and the values are typed with.

I think the cleanest fix is to replace the `nr.p_2` import with `kotlin.jvm.functions.Function2` and keep the short simple name at each use site. A wrapper or adapter class would only add another layer between the code and the type it already stands for. I keep the `nr.q_2` import, because other code in the file still uses it and this task covers only the two-argument type. `nr.a_2`, used here for `onBack`, also stays as it is.

This only works if the APIs on the other side accept and return `Function2`. That means `node.b()`, `n0.c_2.b`, `ActionBoxKt.ActionBox`, `TopTitleBarKt.TopTitleBar`, and the updater's `A(...)` method that receives the key-hash setter. If any of them still declares `p_2`, the assignments and calls fail to compile. Those signatures probably move in the same sweep, but I still need to check each one. I also have to watch for raw-type warnings. Like `p_2` here, `Function2` is used without type arguments, so it should be no worse than before.

The same rename is under way in the tip view, moment icon and rank item files, and more files probably follow. For consistency I use the imported short name here, as the rank item file does, and not the fully qualified form. Nothing in the composable logic changes. The group keys -896854662 and 894632500, the `((defaultDirty >> 3) & 112) | 384` mask passed to `TopTitleBar`, and the key-hash check through `n()`/`f()` stay exactly as they are.

For tests, the existing UI behaviour is what needs pinning. The screen should still render the title bar with the sign label and the save action. Back should still invoke `onBack`. A recomposition through the `Restart` lambda should still re-invoke the screen with the same model and callback. A compile of the whole module is the real check that no `p_2` reference is left behind in signatures this file depends on.